The wait-reply banner in the chat room still uses the old theme tokens for its background, its message text style and colour, and its close icon tint. The rest of the app is moving to the new design-system palette and typography scale. The banner should be restyled the same way so it matches the other migrated screens and keeps building once the old tokens are retired.

Right now WaitReplyUI draws its row with a white border at 16% alpha. Its background is AppTheme.colors.background.secondary. The "Other users must reply…" text uses AppTheme.typography.body.regular in AppTheme.colors.text.primary, and the close icon is tinted with AppTheme.colors.icon.primary. These names belong to the old token scheme. Alongside this, other screens are switching to the new groups: optional.card and optional.background for surfaces, font.default and font.secondary for text, brand.primary for accents, and the numbered typography scale such as body1.regular and subtitle1.emphasized. AppButton is also being renamed to LolaButton, with a uiState parameter.

The fix maps each token to its counterpart. The banner sits on a surface like the gift cards, so it takes optional.card. Default body text becomes body1.regular with font.default, and the icon tint becomes icon.default. I'm not adding a local fallback or an alias for the old names, because that would keep two vocabularies alive when the aim is one scheme everywhere.

Layout stays as it is: the padding, the weight(1f) on the text so long messages wrap, the 24.dp icon, and the Dismiss event. The hard-coded white border stays too. I should still check whether optional.stroke would be the better token for it. A screenshot test of the banner in both themes would pin the new colours.